WriteContext, the stream context used while writing JSON, is written against a base class and generator type with cryptic names (i_2, f_2 in package nd) and overrides single-letter members such as a, b, c(), i(), e(). It cannot be read, and it does not line up with the real Jackson API. It should extend Jackson's JsonStreamContext, use that class's named type and index fields, override the standard accessor methods, and recognise a JsonGenerator as the source of duplicate-field errors. Its behaviour must not change: the same return codes, the same index counting, and the same duplicate-field messages.

WriteContext currently extends nd.i_2 and works through two inherited fields named a and b. From how they are used, a holds the context type: 2 for object, 1 for array, and anything else falls through to the root branch. b holds the entry index, starting at -1. The class also overrides c() and i(Object) to get and set the current value, e() to return the parent, and b() to return the current name. In _checkDup it tests whether the detector's source is an nd.f_2 and casts it for the JsonGenerationException. These names match the roles of JsonStreamContext's _type and _index and its getCurrentValue, setCurrentValue, getParent and getCurrentName methods. The generator type matches JsonGenerator. I am porting the class onto those real types so it compiles against Jackson core and can be read.

The sibling contexts are being moved the same way: ReadContext onto JsonStreamContext, JsonLocation and JsonParser, and the serializers onto named SerializerProvider and JsonGenerator methods. I want WriteContext to follow the same pattern and not keep its own mapping. One option would be to keep i_2 as a thin adapter, but that would leave two vocabularies alive and break the other classes that now use the Jackson names. A direct rename is simpler, and it is purely mechanical.

The mapping has to be exact. Every a becomes _type and every b becomes _index: in both constructors, reset, resetWithValue, writeFieldName and writeValue. The method renames need care because b() was a method while b was also a field. The field uses become _index and the method becomes getCurrentName. Mixing those up would either silently change the counting or fail to override. The @Override annotations will catch a wrong method name. Nothing catches a wrong field name except reading the code and tests. getParent keeps its covariant WriteContext return type, and ReadContext does the same with ReadContext.

The return-code logic must be preserved. writeFieldName returns 4 when _type is not 2 or a name is still pending. It records the name before the duplicate check, then returns 0 if _index is below 0 and 1 otherwise. writeValue in an object returns 5 with no pending name. Otherwise it clears the name, increments _index and returns 2. In an array it returns 0 for the first value and 1 after that. At the root it increments first, then returns 0 when _index equals 0 and 3 otherwise. I also need to check that JsonStreamContext itself defines the 0/1/2 type constants, so the numeric literals still mean root, array and object. That looks likely, but I still need to confirm it.

For the duplicate check, the instanceof test and cast move to JsonGenerator. The message "Duplicate field '" + name + "'" stays, and null is still passed when the source is something else. I'll update the comment that mentions nd.f_2 so it no longer refers to a type that is gone. The nd import goes away, and JsonGenerator and JsonStreamContext are imported. Anything else in the project still importing nd.i_2 or calling the short names on a WriteContext needs a look. Code that calls c(), e() or b() on a context would stop compiling.

Tests should pin the sequences. On a fresh object, writeFieldName returns 0, writeValue returns 2, and the next writeFieldName returns 1. Two names in a row give 4, and a value with no name gives 5. An array gives 0 then 1. A root context gives 0 then 3. After reset or resetWithValue, the counting starts over from -1. getCurrentName, getParent, getCurrentValue and setCurrentValue should be reached through a JsonStreamContext reference. With a detector present, a repeated key should throw JsonGenerationException carrying the generator when the source is a JsonGenerator, and null otherwise.